Each group of web tests builds its own MockMvc over dispatcher-servlet.xml and its own logged-in session. The report, master and REST tests each repeat this setup. They should share one dispatcher context and one way to log in a user by id, so they stay consistent and the Spring context is built only once.

Today Report17Test and the other report tests use ReportPh3Mvc, a package-private helper in the reportph3 test package. Each test looks up a UserLoginBean through UserService itself and passes it to ReportPh3Mvc.login. MasterMvc and RestCalls each carry their own copy of the XmlWebApplicationContext setup. So the same dispatcher configuration is probably refreshed several times in one run. The copies also differ: ReportPh3Mvc ties its sessions to the context's servlet context, which the report handlers need in order to find their templates under the web root. MasterMvc and RestCalls use a bare MockHttpSession.

I will move the helper to th.co.norvodor as a public DispatcherMvc, and login will take a user id and look the user up itself. MasterMvc and RestCalls become thin wrappers around it. Because of that, every session now gets the servlet context. Report17Test then only swaps its import and its calls. BankReconcileSheetsTest changes the broker id after logging in, by casting the USER_SESSION attribute. The existing assertions should still pass unchanged.